The text viewer's status line shows the clock and the battery level, but nothing currently delivers minute ticks or battery changes to the viewer. The viewer needs a way to subscribe to both updates and a way to stop receiving them, and stopping must never crash, even when the viewer never subscribed.

ConnectCounter already holds shared static helpers, so I am adding the viewer's broadcast plumbing there. One helper registers a given BroadcastReceiver for ACTION_TIME_TICK and ACTION_BATTERY_CHANGED, and a matching helper unregisters it. Both go through getApplicationContext(). That way registration is not tied to whichever Activity context the caller happens to pass, and unregistering works against the same context no matter which one the caller hands in. Both helpers return immediately if the context or the receiver is null.

Unregistering a receiver that was never registered throws IllegalArgumentException. I catch that and ignore it, so a viewer can release its receiver on any exit path without tracking whether it attached. The viewer gets a releaseReceivers method that passes its screenReceiver to detach. Where attach is called, and whether releaseReceivers runs on every exit path, still needs a look. Tests should confirm that both actions reach the receiver after attach, that detach stops delivery, and that calling detach twice or with null arguments throws nothing.